The main activity's callbacks and the purchase verifier still sit on our own wrapper billing interfaces (billing.* and requests.*). We want them on the Google Play Billing library's own types instead, so this code compiles and runs against that library directly rather than through a separate adapter layer.

Right now MainActivityCallbacks implements PurchaseQueryCallback and ConnectionCallbacks from the billing package, alongside PermissionResultCallback and ReviewFlowListener. It imports BillingResult from that same package. The plan is to swap those for com.android.billingclient.api types: PurchasesResponseListener replaces the query callback, PurchasesUpdatedListener takes the slot ConnectionCallbacks held, and BillingResult comes from the library. The permission and review interfaces stay as they are. I am matching each wrapper role to its library counterpart and not keeping the wrappers as adapters, because the point is to drop that indirection.

The method names and signatures these library interfaces expect may not match the existing overrides. I still need to check that every overridden method in the class fits, and how connection-state handling is kept now that ConnectionCallbacks is gone. PurchaseVerifier changes along the same lines: AcknowledgePurchaseResponseListener, BillingResult and AcknowledgePurchaseParams. Its onBillingResult now takes a BillingResult. A test should confirm that purchase queries and updates still reach the activity, and that acknowledgement still fires after a valid verification.